The teaser view model and its collaborators still use names from a login/search screen. The full-name field is called a query, and the subscription outcome is exposed as login result and login status. That misleads anyone reading or wiring up the subscribe form. The names should describe what they actually hold (a full name, a subscribe result, a subscribe error) without changing behaviour.

Right now `TeaserViewModel` keeps the full-name input in `query`. It is null when the field is empty. `subscribe()` sends it with `email` to `Api.service().subscribe`. On `Success` it posts a `LoginResponse` to `loginResult`. On `Error` it posts true to `loginStatus`, and on `Idle` it posts false. The KDoc already says "full name" and "server took the subscription", so only the identifiers are wrong. I'll rename them to `fullName`, `subscribeResult` and `subscribeError`. I'm keeping the `LoginResponse` payload type, because its value is never read and changing it reaches beyond this class. The true/false meaning of the error event stays exactly as it is.

Kotlin properties produce Java getters and setters, so every Java caller has to follow. `TeaserFragment` needs `getSubscribeResult`/`getSubscribeError`. The text watcher needs `setFullName`, and it reads better as `FullNameTextWatcher`. While in the fragment I can declare the provider result as `TeaserViewModel` and drop the casts. A test should check that an empty name still reaches the API as null and that Error/Idle still emit true/false.